The topic article card composable is cluttered with repeated casts of the first news entry to ZhuantiTextViewModel, plus null checks on the topic and its news list that look redundant. Anyone reading it has to wonder whether the list can really hold other types or be null. It should read plainly, the way the timeline card already handles the same list. Nothing visible should change: the click still opens the router and saves read history, and the video and normal-news duration badges appear under the same conditions as now.

Right now ZhuantiArticalCardComposable reaches item.topic.news[0] six times, and every time it casts it to ZhuantiTextViewModel. The casts sit in the clickable block, where it reads router and calls saveReadHistory, and in the badge section, where it checks whether the inner viewModel is a VideoViewModel or a NewsNormalViewModel. That badge section is also guarded by item.topic != null && item.topic.news != null before the isNotEmpty test. The timeline composable hands each element of item.topic.news straight to ZhuantiTextComposable with no cast, so the list is probably already typed with ZhuantiTextViewModel elements and topic is probably non-null. That would make the casts and the two null checks dead weight that the compiler most likely already flags.

I'll drop the casts and index the list directly, and reduce the guard to item.topic.news.isNotEmpty(). Once nothing else in the file uses the ZhuantiTextViewModel import, it goes too. I'm keeping the inner `is VideoViewModel` / `is NewsNormalViewModel` checks and their casts. viewModel really is polymorphic, so those tests decide which badge to show and are not noise. I'm not pulling news[0] into a local either. That is a wider restructure than this cleanup needs.

The compiler does most of the checking here. If the element type or the nullability of topic or news were broader than I think, the direct property access would fail to build, or the dropped null checks would show up as errors. So a clean build confirms the assumption. Behaviour should not change. A test or manual check should confirm three things: a click on the card still routes to the first entry's router and records read history, a first entry with a VideoViewModel and a positive duration still shows the time badge, and a NewsNormalViewModel with an empty, null or "0" durationText still shows no badge.